When a security user record is created for a user that does not have one yet, it always gets role id 4, whatever role was meant for that user. New users should get the intended role so that their permissions are right from the start.

In the branch that builds a fresh SecurityUserEntity from userBean, the code copies the id and user name, hard-codes setRoleId(4l), and then sets enable to true and removed to false. That literal ignores the roleId value the method already has in scope. It is probably passed in or worked out earlier, which I still need to check. As things stand, any caller that means a different role silently gets role 4. I'll use roleId in place of the literal rather than adding a mapping or a second lookup, because the method already carries the value. I also need to check that roleId can't be null or unset on any path that reaches this branch, since the literal used to hide that.

While I'm in this class, the password-change path stores the raw origin in an old_passowrd local that nothing reads, so I'll drop it. The salted MD5 comparison stays the same. In the other files I'm only renaming for clarity: boxInitCheck becomes unbanUsers, listSubUsers takes upstreamId, and the UrlAccessService parameters become urlAccessBean. The existing test calls boxInitCheck, so it has to switch to unbanUsers. A new test should create a user through this path with a role other than 4 and check that the stored role_id matches it.